On the "my wishes" screen, paging through a user god's wishes misbehaves. When a later page comes back empty, the cached wishes for that god are wiped and the list is reloaded from the database. When a later page has data, the cache is overwritten with just that page. A failed request or a JSON parse error leaves the load-more footer spinning forever. Tapping a wish while the god isn't known yet can also go wrong. Paging should add to the cache, never erase it, and loading should always finish cleanly.

In the response handler, the code parses the data field into wishLst. If it has items, page 1 replaces the in-memory list and later pages append to it. Otherwise the code calls GodDataStore.deleteWish(userGodId) and then loadWishesFromDb(). Further down, any non-empty page also calls deleteWish before saveWishList. So the in-memory list pages correctly, but the database only ever holds the last page received. An empty page reached by scrolling past the end wipes the cache and shows whatever is left in the database. Only the first page should reset things. I'll compute a firstPage flag from page == 1 once and use it in both places: the empty-result branch only runs on the first page, and the delete before saving only happens on the first page. I'm keeping the existing delete-then-save approach rather than diffing records, since that is how the first page already works.

The handler's catch of JSONException only prints the stack, and the outer status check has no else branch. In both cases the load-more container is never told to stop. I'll call loadMoreContainer.loadMoreFinish(true, true) in each path, the same call used elsewhere for end-of-data. Whether that is the right meaning for an error state probably still needs a look.

In onItemClick, the wish dialog uses god. I'll add god != null to the guard so a click made before god is set does nothing.

Tests should check several things. Page 2 or later with results keeps the page 1 rows in the database. An empty page 2 leaves both the cache and the list alone. An empty page 1 still clears them. A parse error or a failed status finishes load-more.